The leader drawer activity reads the user's pros area id from the drawer presenter through a property. The presenter now exposes that value only through an accessor method, so this activity has to read it that way. Leader controls and the bottom-nav selection must keep behaving as before.

Right now this activity checks `drawerPresenter.userProsAreaId == null` in two places. The first is the setup that shows the leader bottom nav layout and the leader refresh image view. The second is `setSelectedBottomNav`, which repeats the same null check before styling the selected text view. The presenter is changing how it exposes the pros area id: callers will go through `getUserProsAreaId()` rather than a property. That change is probably needed so the value can be computed or looked up when it is asked for. The simplest fix is to swap both reads for the method call and keep the `== null` comparison exactly as it is.

I could cache the value in a field on the activity. I won't, because a value read at call time stays current if the presenter's state changes. The odd meaning of `isUserProsArea`, which is true when the id is null, stays the same. Any other callers of the old property also need to be updated, and that still needs a look across the project. A test should pin down two things: a null id shows the leader nav and refresh icon, and a non-null id leaves them hidden.